On the memo screen the falling-words area takes too large a share of the vertical space, which leaves the question panel under it cramped. The question area should get clearly more room compared with the falling area, so that its content fits and is easy to answer.

Right now `fallLayout` and `questionView` both sit in the vertical `layout` with a height of 0 and weights of 2 and 3. That gives the fall area two fifths of the content height and the question view three fifths. The question view needs more than that, so the fix is in this split. I keep the weight approach and just change the weights to 1 and 2, which makes the split one third to two thirds. I prefer this to giving the question view a fixed or wrap_content height, because weights keep scaling with screen size and the falling area still gets room.

Edge cases: on short screens the fall area gets smaller. Falling items are probably placed relative to that layout's height, so I should check that they still animate inside it. A test could measure both children after layout and assert the question view is about twice the height of the fall layout.